The code is inconsistent about two shared helpers. Different screens use different names to get the app-wide theme JSON and to check whether the device is in dark mode. This notification code uses names that do not match the rest. I want every caller on one config accessor and one night-mode check, so theming behaves the same everywhere and stays easy to maintain.

Right now loadNotificationConfig reads the theme JSON through UApplication.getConfigJson() and picks between its "darkMode" and "lightMode" objects based on NetworkUtils.isDarkModeEnabled(context). Other screens do the same job with different names: getUiConfig, appConfig, isDarkMode and isDarkTheme. The project is moving everything onto UApplication.getAppConfig() and BookStorage.isNightMode. Here that means swapping the import from NetworkUtils to BookStorage and changing both calls. The "darkMode"/"lightMode" choice and the later reads of "notification", "color" and "icon" stay as they are.

The work is a rename, so I want no change in behaviour. I should still check that getAppConfig returns the same JSON that getConfigJson did. I should also check that isNightMode gives the same answer as the old dark-mode check. Otherwise the notification could quietly switch palettes. Java callers reach BookStorage through Helper rather than Companion, but that does not affect this Kotlin object. A test should pin down that each mode picks the right section, and that the icon colour and resource id come out as before.